IconContent and its sibling composable lambda classes still implement the opaque two-argument interface zx0 and return zf3.a. That makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin function and Unit types directly.

IconContent implements zx0 and its invoke takes a composer and changed flags. It uses zf3.a as the unit value, and all three variant branches make the same ml4.b call. Across the codebase, zx0, lx0, zf3 and p81.b play the roles of Kotlin's Function2, Function1, Unit and Intrinsics.areEqual. Keeping these unclear names means readers have to map them by hand. Callers that expect a real Function2 probably can't take these classes without an adapter.

So I switch IconContent to implement kotlin.jvm.functions.Function2 and bind the local unit to Unit.INSTANCE. I import both. The invoke signature already matches Function2's (Object, Object) -> Object form, so the body stays as is. The same swap has to happen consistently in ComposeLambdaAdapter, ScreenContentLambda3, PaymentMethodsContent and others, including lx0 fields becoming Function1. Places that cast to or store zx0 still need a look. A test should check that invoke still returns Unit.INSTANCE and draws identically for every variant.